Several methods read a static field into a local variable and never use it. In `toWindowInsetsCompat`, for example, `WindowCache.cache` is read into an unused local. These dead reads clutter the code and draw lint warnings. Clean them up without changing behaviour.

In `toWindowInsetsCompat`, the method reads `WindowCache.cache` into a local `WeakHashMap` called `weakhashmap` and never touches it again. The rest of the method checks `ViewAttachState.isAttachedToWindow(view)` and fills in root insets. The same pattern appears in `ViewUtils2.isLayoutRtl`, which loads `ViewCompatState.viewMap`, and in the `ThrowableHolder` constructor, which loads `FutureBase.captureCauses`. None of these values is used afterward. The only thing such a read could do is trigger the owning class's static initialisation on first access. I should confirm that none of those initialisers has a side effect that something else depends on. Probably none does, but it needs a check.

I'll delete the local in each file, and the now-unused `java.util.WeakHashMap` import in the two files that import it, rather than give the values a purpose. Nothing consumes them, so keeping them would only keep the confusion. Behaviour otherwise stays the same. The null-view branch, the attached-to-window check and the `th.getClass()` null guard are all untouched. Existing tests for the insets conversion and the RTL detection should pass as they are. A quick test that `ThrowableHolder(null)` still throws `NullPointerException` is worth having.